When a toggle listener rejects a switch change in CheckableSwitch, the switch flips back, but the listener is then asked again about the restored state. A veto should only restore the previous state, without a second onToggle callback for that revert.

Today the onCheckedChanged handler calls listener.onToggle, and if it returns false it calls setChecked with the opposite value. That setChecked fires onCheckedChanged again, so onToggle runs a second time with the restored state. The comment even says so. A listener that vetoes is told about a change it never asked for, and if it vetoes that too, the switch flips again and could keep bouncing.

I'll add a reverting field. I set it to true around the setChecked call and reset it in a finally block, so an exception can't leave it stuck. The handler returns early while it is set. The alternative is to detach the listener with setOnCheckedChangeListener(null) and reattach it, but that means keeping a reference to the anonymous listener, so a flag is simpler. I also need to update the comment to say that onToggle is not called for the restored state. A test should veto a toggle and check that onToggle ran exactly once, that the switch ended in its prior state, and that a later toggle still reaches the listener.